The stamp selector screen has fallen behind the shared-scope and listener APIs that the movie watch screens now use, so it no longer builds against them. The other movie screens (ticket tab, recommendations, cast follow) all join the movie's shared scope the same way, and the stamp selector has to join it the same way too, or it will not share the same shared view model for a given movie. Callers also have no single, consistent way to create this fragment for a movie id, so each one has to build the argument bundle by hand.

Right now `StampSelectorFragment` looks up its `SharedViewModel` with `SharedScope.of(movieId, MovieQualifiers.MOVIE_WATCH)` and calls `viewModel.setup(sharedViewModel)` in the view model scope. The other movie screens now call `SharedScope.getOrCreateScope(movieId, MovieQualifiers.qualifier)` instead: the ticket tab view model, the recommend fragment and the cast follow view model. For this fragment to get the same instance as those screens, it has to use that same lookup with that same qualifier. If the qualifier differed, the fragment would get a separate scope and quietly lose the shared state, and the comment in the code says that sharing is the whole point.

The other calls this fragment depends on have to move to their current names as well. The group list controller's callback is now `StampGroupListController.Listener` with `onGroupSelected`. The group watch use case takes its source through `setDetail` rather than `execute`. The footer container takes a general `setClickListener`. The error observer is keyed by a `tag` argument instead of `key`. The fragment also has to implement `StampListFragment.StampSelectorViewModelOwner` in place of the old selected-listener interface. I am keeping `StampHistoryFragment.StampSelectedListener` as it is.

Setup still runs in `viewModel.viewModelScope`, so it continues if the view is torn down. I will express it as a small `SetupAction(viewModel, sharedViewModel)` that is invoked there. That matches the task-object style the recommend fragment uses now. The other option would be to keep a `setup` method on the view model, but I prefer to follow the pattern the sibling screens use. The `editing` flag and the `retryTrigger.trySend` call stay exactly as they are.

I also want a companion factory that takes a movie id and puts it into the arguments under "movie_id". I still need to check that the code that reads `movieId` uses that same key. If it does not, the fragment would come up with no id and join the wrong scope. Call sites that build the bundle by hand should probably switch to the factory.

Tests should pin down three things. First, a fragment created through the factory carries the movie id in its arguments. Second, selecting a group passes a value source wrapping that group's `stampGroup` to `setDetail`. Third, for the same movie id, the `SharedViewModel` this fragment resolves is the same instance the ticket tab and recommend screens resolve. That third check is what catches a mismatched qualifier.